The composable-singleton holder for the Cappuccino template exposes its icon lambdas under numbered names, lambda1 through lambda8. Call sites and doc comments cannot tell the cart toolbar's search icon from the filter toolbar's, or the minus icon from the close icon, without opening the holder and reading each body. Each shared lambda should get a name that says what it draws and, where the same icon appears more than once, where it is used. Nothing rendered or any behaviour should change, so the template stays easy to maintain alongside the Metro and Winery holders.

ComposableSingletonsCappuccinoTemplate holds eight internal vals of composable lambdas, each drawing an Icon from a drawable with a null contentDescription. lambda2 is the only one typed with a BoxScope receiver. The rest are plain @Composable () -> Unit. Three of them (lambda1, lambda3, lambda5) all paint ic_search_shop_template and are separate instances, and the doc comment on lambda3 relies on the name lambda1 to explain that. The Metro and Winery holders are getting the same treatment, so I want the naming to follow one pattern across templates.

I name each val after the icon it draws. The three search icons draw the same thing, so a bare icon name would collide. I qualify them by toolbar instead: cartToolbarSearchIcon, filterToolbarSearchIcon and searchToolbarSearchIcon. The names probably follow the screens that use them, and I should confirm that against the actual call sites before I commit to them. I could merge the duplicates into one val, but that changes identity. The doc comment says the instances never compare equal, so merging goes beyond a rename. The others become cartIcon, filterIcon, minusIcon, plusIcon and closeIcon. Types, receivers, painters and the null descriptions all stay as they are. The comment on filterToolbarSearchIcon has to name cartToolbarSearchIcon in place of lambda1.

Every reference to ComposableSingletonsCappuccinoTemplate.lambdaN elsewhere in the project needs to move to the new name, much as MetroAddonItem and MetroSearchContent do for Metro. The compiler will catch any that I miss, because the old names disappear. No behaviour changes, so a build, plus a quick look at the Cappuccino cart, filter and search screens, is enough to show that the icons still render as before.